When a note is pinned through the quick-pin action, the test checks only that the note is stored as top in the database. It never confirms that the list shows a pin mark on that row. A pin the user cannot see looks like it did nothing, so the test should also require a visible mark on the pinned row.

In NoteQuickActionsTest, the quick-pin test calls quickAction on "Quick pin" with R.id.top_layout. It then waits until the noteDao reports isTop for that noteId. That only proves the data changed. If the row's top_iv stays hidden or measures to zero height after the list refreshes, the test still passes. The visible result is the part users care about, so it needs its own check.

I'll add a second waitFor after the database one. It takes the row for "Quick pin" from getNoteListView, finds top_iv on it, and requires isShown plus a height above zero. isShown alone could pass on a view that collapses to nothing, hence the height check. Using waitFor instead of a single read matters because the list probably redraws some time after the database write. The helper file also gains a check that the tip dialog's neutral button stays GONE, and I'll keep that in step with this test.